The settings screen stores the user's language choice in a static field named GameState.flag. That name says nothing about what it holds, so anyone reading the settings form, the save logic, or the startup test has to work out that "flag" is really the selected language, counted from 1. The field should have a name that states plainly that it is the language setting, used the same way everywhere it appears. Behaviour must not change: the language choice still maps and saves as before, and the shell test that checks the restored setting keeps passing under the new name.

Today SettingsForm builds an exclusive ChoiceGroup from texts 29 and 30 and preselects the entry at index GameState.flag - 1, because the choice index starts at zero while the stored value starts at 1. On save, commandAction reads the selected index of the second item, adds 1, and compares that with GameState.flag. If it differs, it writes the new value and calls AppMain.initState, since that call reinitialises application state and must not run when nothing has changed. So the field holds the 1-based language selection, and "flag" hides that.

I am renaming the field to GameState.language and not leaving flag in place with a comment. The comments in this form already have to explain what flag means, and a name that says it directly removes that need. In the form, the local newFlag becomes newLanguage, and the comments about index offsets and about when initState runs should say "language" too. The off-by-one mapping, the changed-value guard around initState, and the other settings (music, sound filter, delay, volume) stay as they are.

Other places refer to the field as well: the declaration in GameState, wherever it is persisted or loaded, and probably wherever texts are chosen by language. All of them need the same rename, and I still need to check that none reaches the field by name through reflection or a stored key string. ShellTest reads the field by name through Emu.get("GameState", ...) and asserts that it equals 2 after startup. That string has to become "language", and the test should keep pinning the value 2, so it confirms the rename left the restored setting intact.